The account display types in app.konto.display have mixed German and English names, such as BankAppKontoGroupAnzeige, AppKontoGroupAnzeige and BetragWaehrung. This makes the code hard to read for non-German speakers. The types should have consistent English names. Behaviour and hashing results must stay exactly the same.

Right now BankAppKontoGroupAnzeige is a data class with a public id, a bezeichnung, a nullable saldo of type BetragWaehrung and a list of BankAppKontoAnzeige. It extends the sealed AppKontoGroupAnzeige. The names are the problem, not the logic. So I rename this class to BankAccountGroupDisplay, its parent to AccountGroupDisplay, and the referenced types to AmountCurrency and BankAccountDisplay. The sibling types get the same treatment: AppKontoGroup, BankAppKontoGroup, AppKontoItem and AppKontenAnzeige. I leave the member names bezeichnung(), konten() and saldo() alone. Renaming those as well would touch every caller and make this step much larger.

Because the parent is sealed, the `when` in formatGroupDisplay must still cover every subclass, so its branch has to use the new subclass name. The formatting helpers, the isEuro extensions and any other callers in the project probably need the same rename and still need a look. The saldo stays nullable, so callers that already handle null keep working. A test should check that formatGroupDisplay still returns the sha256 of id, and that data-class equality behaves as before.